The screen tests that go from the cart to checkout are flaky. Each one waits until the checkout row with the "continue" button appears and then taps its second button once. Sometimes the cart ignores that tap, for example while a stored cart is re-emitting and is still loading, and the app stays on the cart. The test then times out waiting for the next screen. The cart-to-checkout step should hold up when the cart is not ready yet, in every test that takes it, so that these tests pass reliably.

Right now every checkout test in this file does the same thing. It waits for a cart row holding buttonContinue, picks the first such row with `first`, and calls performClick on its secondButton. After that it idles until the nav controller reaches ordering2Fragment. The tap happens exactly once. If the cart screen drops it, nothing retries, and the later idleUntil just waits until it gives up. The CheckoutFromStartTest comment says this can happen: the cart row ignores taps while a stored cart's new emission is Loading. The list is behind the loader then, but performClick still reaches the hidden row, so the click lands and does nothing.

CheckoutFromStartTest already handles this with a private tapWhile. It retaps the button every 5 s, only while the given screen is current and the button is shown, until a done condition holds. I want that behaviour in one shared place so every cart-to-checkout step can use it. My plan is a ScreenTestApp.tapUntil that takes a button supplier and a done predicate. tapWhile then becomes a thin wrapper that returns null from the supplier whenever the current destination is not the expected screen. I prefer this to copying the retry loop into each test class, and to adding longer fixed waits before the single tap. Waits would only move the race, and copies would drift apart.

In this file each of the four cart-to-checkout spots becomes a tapUntil call. The supplier finds the checkout row with firstOrNull and returns its secondButton, or null if the row is not there. The done condition is that the current destination is no longer cartFragment. The existing idleUntil for ordering2Fragment stays as it is, so the tests still check the actual destination. Using "left the cart" as the stop condition keeps the helper from tapping again once navigation has started, which could otherwise double-navigate.

Edge cases to watch:
- The supplier can return null while the list rebinds, so it has to use firstOrNull rather than `first`, or it will throw mid-poll.
- The helper should tap only shown views, the way tapWhile does today.
- It should space out retries so one good tap is not followed by a second before the destination changes.

The same single-tap pattern is in the other screen tests: PickupChoice, DeliveryMethodTabs, CheckoutLinks, DeliveryMethod, Ordering, PickupMap, Cart and PaymentFromStart. Each gets the same replacement, keeping its own later wait for deliveryMethodFragment, authSuggestionFragment or whichever screen it expects. There is no new production behaviour to test. The check is that these tests keep reaching their next screen when the first tap is dropped, and that each still asserts the right destination afterwards.